The download status of a series is compared against bare integers (0, 1, 2, 8) in the series list adapter and in several other UI and task classes. These values mean nothing to a reader and can drift out of sync. The statuses should have one shared, named meaning across the app.

In the adapter's bindView, the switch on the "downloadStatus" column uses literals 0, 1 and 2. A comment has to explain them: not downloaded, preparing, and downloading with known size. The detail fragment, the download observer, the edit fragment's query, the list fragment's "download all" loop and the delete task repeat the same literals, plus 8 for a finished download. Nothing ties these together, so a typo or a renumbering in one place would fail silently. I will give the model class MySeries named constants: NONE, PENDING, RUNNING and SUCCESSFUL. Every call site will use them, and the adapter will import MySeries.

The constants have to stay compile-time ints so they still work as switch case labels. Their values must match what is already stored in the column (0, 1, 2, 8), so existing rows and the code that writes status still behave the same. That writing code probably lives in MySeries.download and should be checked to use the same constants. Behaviour must not change. A test should check that each constant equals its old literal, and that a cursor with each status gives the same button and progress-bar visibility as before.